The zoom and aspect-ratio code in Scene2D decides which side of the view grows or stays fixed by comparing the result of limits.getArea() against bare integers such as 1, 3, 9, 12 and 15. Nobody reading these branches can tell which integer means which region without cross-referencing CoordinateRect2D, and a mistyped number would silently pick the wrong edge. I want every one of these checks to read as the named area it stands for, such as upper-right, left or all, with exactly the same zoom and resize behaviour as today.

Three places in Scene2D branch on limits.getArea(). One is the aspect-ratio adjustment that widens either the x range or the y range. The other two are the x-only and y-only scaling routines, which carry an Italian comment saying the fixed point is an edge or the centre. Each branch tests the area against literal integers. The x side uses 1, 9 and 8 to move xmax, 3, 15 and 12 to spread the change around the centre, and 2, 6 and 4 to move xmin. The y side uses 1, 3 and 2 to move ymax, 6, 15 and 9 for the centred case, and 8, 12 and 4 to move ymin.

The numbers look like a bitmask of quadrants. 1 is upper-right, 2 upper-left, 4 lower-left and 8 lower-right. 3 (1|2) is the upper half, 12 the lower half, 6 the left half, 9 the right half and 15 everything. That reading explains why the same integer shows up in different groups on the two axes. 9 means the right half, so it pins the left edge on x and is the centred case on y. Nothing in Scene2D spells this out, which is the real problem. The logic is correct only if the reader already knows the encoding.

CoordinateRect2D is what produces getArea(), so it is the natural home for the names. It probably already defines AREA_UPPERRIGHT, AREA_UPPER, AREA_UPPERLEFT, AREA_LEFT, AREA_LOWERLEFT, AREA_LOWER, AREA_LOWERRIGHT, AREA_RIGHT and AREA_ALL. Before I swap anything I need to confirm each one's value matches the integer I'm replacing: 1, 3, 2, 6, 4, 12, 8, 9 and 15 respectively. I'm referencing those constants with the class qualifier rather than adding local copies in Scene2D. That keeps a single source of truth, and using the owning class's names makes each condition read as intent.

I'm deliberately not restructuring the branches into a switch, and I'm not deriving the edge from bit tests like (area & 9). That would be shorter, but it keeps the encoding hidden and changes the control flow, and I want this to be a pure rename with provably identical behaviour. The independent if statements stay in the same order with the same assignments. That includes the centred case in the two scaling routines, where limits.xmax and limits.xmin (or the y pair) are multiplied by scale. Only the right-hand side of each comparison changes. I'm also leaving the odd spacing and comments alone apart from the constant names.

The main edge case is a value mismatch. If any constant differs from the literal it replaces, the affected region would silently pick the wrong fixed edge. The per-axis groupings are also easy to cross. AREA_RIGHT must land in the "grow xmax" group on x but in the centred group on y, and AREA_UPPER the reverse, so I'll check each axis separately rather than copying the x groups over. Any other area value, if getArea() can return one, still matches no branch and leaves the limits as they are, same as now.

A test should pin behaviour per area. For each of the nine area values, set up limits that produce that area. Then call the aspect-ratio adjustment and the x and y scaling routines with a known scale, and assert the resulting xmin, xmax, ymin and ymax. Recording these expectations against the current integer-based code first, and rerunning them afterwards, proves the rename changed nothing.